The view holder fields in the adapter package carry names tied to one screen, such as btnFilterTag and ivFilterImage, which blocks reuse across adapters. The holders should share a common, role-based naming so the shared holders read consistently wherever they are bound.

ButtonImageViewHolder caches four views from DealsFilterButtonsBinding: a Button, a selected-marker View, an ImageView and a TextView. Their field names copy the layout ids, so every adapter binding it speaks in filter-tag terms. The sibling holders are being moved to a shared vocabulary: iconImage, labelText and actionButton. I will use those same names here, and separatorView for the marker view as some siblings do, so callers see one pattern. The binding ids and layout stay as they are. Only the Java field names change, so behaviour should be the same. The comment about a recycled holder keeping the marker's last state until a bind sets it still holds.

Since these are public fields, every adapter or fragment that reads btnFilterTag, filtertagSelectedView, ivFilterImage or tvFilterName probably needs updating. I still need to search for those. A compile is the main check. A bind test could confirm that the marker visibility and label text still reach the right views.